The fields of the weather record class are named after things they do not hold. minTemp and maxTemp hold the heat index and humidex, conditionCode holds humidity, precipitation holds wind speed, uvIndex holds wind direction, weatherCode holds cloud percentage and precipAmount holds visibility. The daily and night fields are misnamed the same way. Anyone reading the provider, database or cursor code must keep this mapping in their head, and mistakes are easy to make. Every field should be named for what it carries, with a fitting type. Stored values and computed results must stay the same.

The record class is a plain bag of public fields, and nearly every name misstates what the field holds. I can tell the real meaning from how the values are used. The database writer puts dewPoint into the "pressure" column, conditionCode into "humidity", precipitation into "wind_speed", uvIndex into "wind_deg", visibility into "wind_gust", pop into "rain_mm", gust into "snow_mm", moonPhase into "probability_rs", precipAmount into "visibility" and weatherCode into "clouds". The calculation method passes conditionCode as the humidity argument to the heat-index, frost-point, wind-chill and apparent-temperature formulas. The cursor maker blends uvIndex as a compass angle with 180° wrapping. In the day branch, dailyLowTemp and nightLowTemp take heat index and dailyHighTemp and nightHighTemp take frost point, and the cursor maker reads them under "HI" and "HUM".

I want to rename each field to its real meaning rather than add comments or accessors. Comments would leave call sites just as misleading. Getters over the old fields would double the surface and keep the wrong names alive. Most of the meaning lives in the calling code, so a straight rename is what makes it readable. In the same step I fix types where the meaning calls for it. Humidity becomes an int, matching the int conditionCode that the code already used for it. Wind speed becomes a double, matching the double precipitation that carried it. Visibility stays a double, and clouds stays an int with its -1 default, because refineCodeByCloudiness treats a negative value as "leave the icon alone". The aggregate slots get names too: extraA and extraB become cloudsMax and cloudsMin, extraD, extraE and extraF become weatherIdMostly, weatherIdWorst and weatherIdBest, and dailyPressure and nightPressure become dewPointMax and dewPointMin.

There is a trap. The class already has fields named humidity (a double) and windSpeed (an int), and I am reusing those names with a different meaning and type. Any code that wrote the old humidity or windSpeed fields will still compile against the new ones, and possibly with a narrowing or widening it did not intend. I need to check every reference to those two names, and to the dropped minTemp, maxTemp, dewPoint, windChill, cloudCover, uvIndex, pop, gust and moonPhase, precipitation and precipAmount, before I trust the build. The day branch passes cloudCover as the wind-speed argument, and I map that to windSpeedMin. Whatever currently fills cloudCover for daily records, probably the provider aggregation, must then fill windSpeedMin.

The helper refineCodeByAmount really adjusts fog and haze codes 201, 202, 211 and 221 by visibility, so it becomes refineCodeByVisibility, and normalize calls it after the cloudiness step. Its bands stay as they are: at most 0 leaves the code unchanged, below 1000 gives 201, up to 3000 gives 202, up to 9000 gives 221, and above 9000 leaves the code unchanged.

The other code has to follow. The database writer maps columns to the renamed fields, with the column names unchanged so that stored data stays compatible. The cursor maker's interpolation and its "HI"/"HUM" selection switch to heatIndex, humidex and their Max and Min variants. The provider's wind-direction and weather-id aggregation write windDirection and the weatherId fields. The daily-record writer and any readers that build records from cursors also need a look.

A test should pin the behaviour, not the names. It should check that a record written to the database lands each value in the same column as before, and that calculation gives the same heat index, humidex and feels-like values, including the -300 fallbacks to wind chill and then raw temperature. It should also cover the two icon refinements at their band edges, such as clouds 12, 13, 29, 30, 61, 62, 86 and 87, and visibility 0, 999, 1000, 3000, 9000 and 9001. It should also check that interpolating wind directions 0° and 359° still wraps.